The live tracking map screen is hard to read because it refers to many types and functions by their full package paths inline. Examples are the camera state and its saver, marker state, the info-window marker, bounds building, the context, intents, URIs, string resources, the coroutine delay and the distance helper. Some of these are already imported and still spelled out in full. I want the file to use ordinary short names backed by imports, like the neighbouring history screens, with no change in behaviour. The point is to make the screen quicker to read and review, and consistent with the rest of the UI code.

The tracking map screen works, but its body mixes short names with fully qualified ones. The saveable camera state is built with the full maps-compose `CameraPositionState` path for both the saver and the constructor. The fit-to-vehicles effect builds bounds through the full `LatLngBounds` path. `LocalContext` and the marker-state map's value type are written out in full. The marker itself is created as a fully qualified `MarkerInfoWindow`. In `MapInfoWindow`, most labels call `stringResource` by its full path, and the distance line calls `DeviceLocationProvider` by its full path. `openDirections` spells out `Context`, `Intent` and `Uri` at every use. None of this changes behaviour, but it makes the lines long and hides what the code is doing.

Some of these long names are plainly redundant. `stringResource` is already imported, and one `InfoLine` in the same block already uses the short form. `kotlinx.coroutines.delay` is imported too, yet the selected-vehicle effect calls it by its full path. `CameraPosition` and `LatLng` are already imported and used short right next to the long `CameraPositionState` and `LatLngBounds` references. So the fix is simply to finish the import list and use short names throughout.

The imports I need to add are `Context`, `Intent`, `Uri`, `LocalContext`, `CameraPositionState`, `MarkerInfoWindow`, `MarkerState`, `LatLngBounds` and `DeviceLocationProvider`. For `delay` and `stringResource` I only shorten the call sites. I considered a narrower pass that fixed only the already-imported cases. I prefer to clean the whole file at once so that it reads the same way from top to bottom. The history map screen and the history item content are getting the same treatment, and there the inline `LatLng`, `CameraPosition`, `CameraUpdateFactory`, `LatLngBounds`, `LazyItemScope` and `HistoryListItem` references become imports as well. Keeping the tracking screen in step avoids leaving one odd file behind.

The main risk with this kind of change is a name clash. Before adding each import, I need to confirm that this file has no local declaration or existing import with the same simple name. `MarkerState`, `Context`, `Uri` and `Intent` are the ones worth a second look. The file already imports `Marker`, `rememberMarkerState` and `GoogleMap` from the maps-compose package, so `MarkerInfoWindow` and `MarkerState` should come from the same package and resolve cleanly. `CameraPositionState.Saver` is the companion object's saver, and it resolves the same way once the class is imported. `LatLngBounds.builder()` is the same static factory under a shorter name. I also have to keep the arguments in `openDirections` intact: the `google.navigation:q=` URI, the package restriction to Google Maps, and the web directions fallback all stay exactly as they are.

Nothing else in behaviour should move. The default camera position, the zoom of 15 for a targeted vehicle, the zoom of 11 around the bounds center, the 400 ms wait before `showInfoWindow`, and the per-IMEI marker-state map all stay as written. I am not touching the logic around `state.isFollowing`, geocoding, or the order of the info-window lines. Any unused-import or lint warnings that this creates or clears should still be checked after the build.

Since this is a refactor, the useful check is that the module compiles and existing tests still pass. A test cannot really pin down an import change. If anything is worth protecting, it is `openDirections`: a test could confirm that it still builds a view intent for the navigation URI aimed at the Google Maps package, and falls back to the web directions URL when the first start fails. A manual run should also confirm that selecting a vehicle still opens its info window and that the camera still restores after rotation through the saver.